The overriding builder methods in GlideOptions use meaningless parameter names such as i, i2, z and obj. These names show up in IDE hints and make the API hard to read. The parameters should have descriptive names, and behaviour and signatures should not change.

Right now GlideOptions overrides override, set, skipMemoryCache and useAnimationPool only to narrow the return type. Each one casts the result of the super call to GlideOptions. The parameters are named i and i2, obj and z, so a caller hovering over override(int, int) can't tell which number is the width and which is the height. The plan is to rename them to width and height, value, skip and flag, and to pass the new names straight through to super. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are all unaffected. Only readability improves.

GlideRequestBuilder has the same generated-style overrides, so I'll rename them there too and keep the names consistent across both classes. That covers the constructor, both load overloads, and the same four methods. Other builders in the project probably need the same treatment and are worth a look. Nothing should change at runtime. The existing build and tests compiling and passing unchanged is the check I need. A test that calls override(width, height) and checks the returned type would only pin down that the covariant return type still holds.